The shared base activity has a new lifecycle contract: different hook names, a different name for the field that holds the host activity, different calls to wrap dialog display, and public lifecycle overrides. The location reminder list screen was written against the old contract, so it no longer builds, and the app cannot ship until it does. Move the screen onto the new contract without changing what users see. The add-reminder button, POI taps, edit, the "not notice" dialog, the limit dialog, the VIP shortcut, and the slide-out exit animation should all behave exactly as they do now.

Right now this activity overrides `observeViewModel()` to register its observers on `viewModel.events`. It reaches the host activity through a field called `activity` to start other screens, build dialogs, query `LocationManager2` and compare drawables. Every dialog is wrapped in `beforeShowDialog()` and `afterShowDialog()`, and `onDestroy()` is overridden as protected. The base class now expects `initViewObservable()`, `initParam()` and a field named `hostActivity`, with `stopAutoSize()` and `restartAutoSize()` around dialog display. The sibling search, add and map activities are being moved over the same way, so this screen is simply one more subclass that has to follow.

The observer body stays the same and moves under `initViewObservable()`. The finish, VIP-add, count-update and item-click handlers keep their logic. Only the context reference changes: every `activity` becomes `hostActivity`. That covers `MemberManagementActivity.start`, both `LocationReminderSearchActivity.start` calls with their extras, and the latitude and longitude read from `LocationManager2.getInstance(...)`. The drawable comparison in the VIP handler also moves to `ContextCompat.getDrawable(hostActivity, R.drawable.icon_ddtx_vipadd)`. That check must keep its meaning: the membership page opens only when the back icon is currently showing the VIP-add drawable.

`onDestroy()` has to become public. The base class probably declares it public now, and Java will not let an override narrow visibility, so this is a compile requirement and not a design choice. The body, which dismisses any dialogs still showing so their windows don't leak, stays the same. `finishWithAnimation()` keeps calling `overridePendingTransition` right after finishing the activity through `ActivityStack`, now with `hostActivity`, so the exit still reverses the entry animation.

The dialog wrappers need the most care. The old calls pair "before" with "after", and the new ones pair `stopAutoSize()` with `restartAutoSize()`. I will keep the pairing one-for-one in each place: the not-notice confirm dialog, the POI option dialog, and the nested limit dialog built inside the POI listener callback. The limit dialog runs its own stop and restart while the outer POI dialog may still be on screen. That nesting already exists today, and I am keeping the same order rather than restructuring it. If a pair were unbalanced, later screens could be left with auto-sizing off. `CustomDialog`, `PoiOptionDialog` (which takes the activity twice) and `LimitDialog` all get `hostActivity`. So does the edit path into `LocationReminderAddActivity.startWithIntent`.

`initParam()` probably has to be overridden because the base class requires it. This screen reads nothing from its intent at that stage, so an empty body is right, and the search activity does the same. I considered leaving the old names in the base class as deprecated shims and only renaming the field. That would push the same work into the future and leave two ways of doing the same thing, so I am converting the subclass fully, as the other activities are.

No existing test pins this screen. What matters to check is that the project compiles against the new base class and that each path still works. Tapping add opens search with kind, notice=1, the current notice count, fromAdd=false and the device coordinates. Tapping a type-1 POI opens search with kind 0. The VIP shortcut opens the membership page only when the VIP-add icon is showing. Each dialog appears at normal scale and leaves later screens correctly scaled after it closes. Destroying the activity with a dialog open does not leak a window.